In JYCloudUploader.upload, some names mislead the reader. The parameter `folderTag` is really the server-returned remote path that gets echoed back on success, and the result listener is named `log`, as if it were a logger. Rename both so the names match what they are. The behaviour must stay exactly the same, but the method should be easier to read and maintain.

Right now `upload` takes a `folderTag` string. The only places it is used are a debug log and `iUploadBack.onResult(folderTag, null)` on success, and the Javadoc already says it is the server-returned path. So "folderTag" is wrong twice over: it is not a tag, since `tag` is the separate object used to key WKProgressManager, and it is not necessarily a folder. I'll call it `remotePath` and update the Javadoc sentence to match. The `MinioPresignedUploader.OnResultListener` local is named `log`. That reads like a logger, and it sits right next to real `Log.d` calls. I'll name it `resultListener` and update where it is passed as the last argument to the uploader.

This is a rename only. The success branch still calls `onSuccess(tag, uploadFilePath)` and returns the same string, the error branch still calls `onError()`, and the log messages are unchanged apart from the variable they print. Java parameter names are not part of the method signature, so callers need no changes. The existing tests for upload callbacks, if there are any, should pass unchanged. At most I'd check that a successful upload hands back the same path string that was passed in.